In the swipe-menu list, every row slides when dragged sideways, by a third of its width, whether or not it has a menu. In the calendar detail's event list, the "nothing here" row on an empty page slides away from the list's start when dragged. Event rows should slide by exactly their menu's width to reveal the menu. Rows without a menu should stay put.

Today `getMenuWidth` returns `view.width / 3` for any row. On ACTION_DOWN, `touchedRow` is whatever `findChildViewUnder` returns, so any child can become the dragged row, menu or not. That is why the empty-page "nothing" row moves. It is also why an event row's slide may not match its actual menu width. I want the real menu width to come from the holder that binds the row. I'll have `getMenuWidth` read an Int the holder stores as the row's tag -3, and fall back to 0 when there is no tag or it is not an Int. Subclasses can still override it.

With that in place, `touchedRow` only keeps the child if its menu width is above 0. A row with no menu then never becomes the swipe target. The existing close logic still compares `openRow` to `touchedRow`, so touching a menu-less row closes an open menu, which seems right. The holders that have menus probably need to set tag -3 to their menu's width once it is measured. That still needs a look. A test should drag an event row left and check the menu shows with the content's scrollX equal to the menu width. Dragging back should reset scrollX to 0. The same drag on the "nothing" row should leave its left at 0.